The speech fixture speaks "one two three four five" as one unbroken utterance. Tests need spoken audio split into two sentences with about a second of silence between them. That way, recordings and transcriptions that depend on pauses see realistic speech.

Right now `speech()` runs espeak-ng with the en-us voice, speed 110 and word gap 8, and writes the WAV at the default 22 050 Hz. Every word comes out in a single run with no real pause anywhere. I want one clear break after "three" and nothing else about the voice to change. Raising `-g` would stretch the gap between every pair of words, so it cannot give a single one-second silence. Rendering two WAVs and joining them, or padding silence with ffmpeg, would add more fixture code. Instead I'll put an SSML `break time="1s"` into the text and pass `-m` so espeak-ng reads the markup. Without `-m` the tag would probably be spoken or mangled. The voice, speed, gap and output format stay the same.

The clip gets longer, so I need to check the callers. The video test now muxes this speech into a clip cut at five seconds with `apad`, and it expects a five-second duration. A longer speech track might lose its last words there. That is probably acceptable, because the test only needs one of the numbers back in the transcript. Other users of `speech()` probably also need a look. The tests should confirm that transcription of this audio still yields at least one of the spoken number words.